The attendance screen's result observers are crossed. The off-duty result reports the outcome of a different request, and the on-duty and confirm results are mixed up the same way. Users see the wrong success or error after clocking in, clocking out or confirming attendance. Each result should reflect only its own action.

AttendanceVM reads its result LiveData from the data source once, at construction, and observers keep those objects for the ViewModel's whole life. The wiring is wrong. offDutyResult takes getAttendanceResult. onDutyResult takes getOffdutyResult, so an off-duty response lands on the on-duty observer. confirmResult takes getConfirmAttendanceResult, which probably belongs to the on-duty call. The data source and the screens are fine; only the pairing in the ViewModel is off. The fix is to re-point the three fields: offDutyResult to getOffdutyResult, onDutyResult to getConfirmAttendanceResult, and confirmResult to getAttendanceResult. The field names stay the same, so observers need no change.

I still need to check which LiveData each request in the data source posts to, so this pairing matches the real calls. ShareVM has the same kind of crossed assignment and gets the same treatment. A test should trigger each of on-duty, off-duty and confirm, then assert that only the matching result LiveData emits.